The deletion settings REST action still gets its services through the old ServiceRegistry accessors. It also calls lookup methods that no longer match the current service APIs: loadConfig on the user config service, and the oddly named u(...) on the workflow config. Other REST handlers already resolve their services through the ServiceLocator. This action should be brought in line with them, so that both saving and reading deletion settings use the current service access and method names. Request and response behaviour should stay exactly as it is today.

Today both saveDeletionSettings and the read path get WorkflowConfigService and UserConfigService from ServiceRegistry.getInstance() through dedicated getters. The read path loads the user config with loadConfig(getOrgId()) and fills deletionSettings by calling wfConf.u(configKey) for each key in DeletionSettingKeys.getKeys(). Neighbouring handlers, such as the SecSign ID request and user profile config ones, now resolve services with ServiceLocator.getInstance().getService(SomeService.class). This action is probably one of the places still tied to the registry API.

I'll switch every lookup to ServiceLocator.getInstance().getService(WorkflowConfigService.class) and getService(UserConfigService.class). I'll replace loadConfig with getUserConfig and u(...) with getValue(...); getUserConfig is the same accessor SecSignIdRequestHandler uses. I could keep the registry and only rename the two methods, but that leaves two ways of reaching services in the same package, so I'll move over fully. I won't touch the surrounding logic. Only keys from DeletionSettingKeys are read, keys missing from the request keep their stored value, values are saved via toString, a missing secsigniddeltypeid defaults to 2, and on read secsigniddeltypeid still goes at the top level of the result rather than into deletionSettings.

I should check that getValue on WorkflowConf returns the same value that u did, including null for unset keys. I should also check that getUserConfig behaves like loadConfig for an org with no stored config. A test should save a partial set of deletion keys, read them back, and confirm that untouched keys are unchanged and secsigniddeltypeid shows up at the top level, defaulting to 2 when omitted.